When a product is added to a work order and the server answers with anything other than a 200 status, or does not answer at all, the screen gives no feedback. The busy hourglass is switched on before sending and is never switched off. Nothing is saved locally and the window stays open, so the user has no idea whether the product went through. On a failed send, the hourglass should go away and a message should say "Error al insertar el registro. Intente nuevamente." Nothing should be stored locally, and band should be left at its current value.

Right now the handler builds the request, turns the hourglass on with WDAPIDivers.sablier(true) and calls WDAPIHttp.HTTPEnvoie. Then it checks whether PROP_CODEETAT equals 200. Only that branch does any work: it reads the reply, may write the local row, sets vWD_band to 1 and closes WIN_AgregarOTProductos. The if has no else. On any other status, including an unreachable server, the code drops out and the hourglass stays on. The comment says the handler "ends here" in that case, and that is the problem. The user gets no signal.

The same send-and-check block appears twice in this class, once near the top and once much further down. Both need an else branch. In each, the hourglass has to be turned off before the message window opens, matching what the existing error branches already do. For the message I'll reuse mWD_WIN_iMessageUniopcion with a single "OK" option, called with WDAPIFenetre.ouvre the same way as elsewhere. I could lift the status check into a shared helper, but the two blocks already mirror each other closely. Adding the same few lines to each is the smallest change and keeps them parallel. The comments above the send also need updating: there is now one more error branch, and a non-200 status now shows a message instead of ending silently.

The else must not touch vWD_band and must not close the window. The caller relies on band staying at its old value to know that nothing was inserted. The new branch should only report the failure. I'm assuming HTTPEnvoie returns a non-200 status rather than throwing when no connection is possible. That needs to be confirmed in the test.

The test should point the client IP at a port where nothing listens, then open WIN_AgregarOTProductos with band at 0 and go through quantity, confirm and accept. It should then assert two things: the message window's body reads "Error al insertar el registro. Intente nuevamente.", and band is still 0. That covers the visible message and shows the failure path writes nothing.